The local user's id is read in several inconsistent ways across the live-room code. Some places call UserManager.get() or UserManager.getInstance(), some call UserManager.isSelf, and this online-list screen calls UserSession.get(). The rest of the codebase is moving to a single session accessor, UserSession.getInstance(). The online list should read the current user's id the same way, so that every live-room screen agrees on who "self" is. Host detection and the self-row checks for the kick and mic buttons must keep working exactly as they do today.

In the online-list activity, the refresh callback sets three adapter flags before setNewData binds the new rows: canManageMic, isSelfHost and isAdmin. isSelfHost is computed from LiveRoomManager.isManager(UserSession.get().userId). The adapter has its own defaults, including isSelfHost, which is computed the same way with an `?: ""` fallback. Its bind logic then compares UserSession.get().userId with item.userId to decide isSelf in the canManageMic branch, the isAdmin branch and the last branch. That isSelf result drives whether the kick and mic buttons appear on the local user's row.

The need is consistency. Related files, namely the user detail dialog, the game user converter, the relationship list and the blind-date controller, are being moved from the various UserManager forms to UserSession.getInstance(). The live main activity is being moved from UserSession.get() to it as well. If this screen keeps calling get(), it holds on to an accessor that the rest of the code is abandoning. I probably want get() to stop being used entirely, so every call site here has to change together.

I am doing a straight call-site swap rather than caching the id in a local field once per refresh. The adapter reads the id at bind time, so a cached value could go stale if the session changes while the screen is open. Keeping the reads live preserves today's behaviour. I also keep the existing `?: ""` fallback on the default isSelfHost so that its nullability handling stays as it is. Whether getInstance().userId has the same nullability as get().userId still needs a look. If it differs, the refresh-path call without the fallback may need one.

Other callers of UserSession.get() and UserManager elsewhere in the project still need to be found and moved, or the old accessors cannot be retired. A test should pin down three things. isSelfHost must match LiveRoomManager.isManager for the session's user id. The kick and mic visibility in each branch must still key off the local user's own row. The refresh path must still set the flags before setNewData.